The SAF-backed storage file has method names that don't match what they do. Deletion is called "setWritable", the document path is returned by "getType", and the dot-prefix hidden check is called "isVirtual". Callers such as the contract-folder cleanup read wrongly and can misuse them. Rename them to honest names so they line up with the base storage-file API.

Right now SafDocumentFile.delete() forwards to setWritable(false). setWritable(recursive) is really the delete routine: it calls ensureState, checks exists(), and removes children when recursive is true. getType() returns treeUri.getDocumentPath(), which is a display path and not a MIME type. isVirtual() reports whether getName2() is null or starts with a dot, which is a hidden-file test. The abstract StorageFile is being reshaped along the same lines with delete(boolean recursive), getDisplayPath(), isHidden(), getName2 and getPath2. So I am renaming these overrides to match rather than adding thin aliases. Aliases would leave the misleading names callable.

The method bodies stay as they are, so behaviour should not change. A null name still counts as hidden. Callers need updating: CoreUIBridge's deleteContractFolder and the empty-folder cleanup should call delete(true). Other subclasses such as LocalFileNode must implement the renamed abstracts. Any remaining users of getType or isVirtual still need a look. A test should check that delete() is non-recursive and that delete(true) removes a populated tree. It should also check that isHidden is true for dot-names and for a null name.